The scroll-handling override in the config options list special-cases a scroll speed of exactly 1.0 with a branch that adds nothing, since multiplying by 1.0 already leaves the value as it is. Please simplify it so scrolling behaves the same at every speed, with less code and a clearer comment.

Right now method_25401 reads ConfigScreenPortConfig.SCROLL_SPEED into a local and passes scrollY through untouched when the speed equals 1.0, otherwise scrollY times the speed. That guard is redundant. For any double x, x * 1.0 is x, including NaN, infinities and signed zeros, so the equality test buys nothing. It also makes a reader wonder whether 1.0 is meant to be special. I'll multiply directly inside the super call and reduce the comment to the doubling and halving examples.

The single call to SCROLL_SPEED.get() stays, so the config is still read once per scroll event. Nothing else needs to change. A test should pin down that a speed of 1.0 passes scrollY through unchanged, 2.0 doubles it and 0.5 halves it, and that the boolean result from super is still returned as is.